The render-state helpers describe what they do as toggling depth testing, but every caller (the flip sprite, the enemy face/touch swap, the menu glow, the popup bounce) actually uses them to show or hide an item and stop its updates while hidden. The misleading names and comments make the game code hard to read. The helpers and their callers should say what really happens, and the blend call should use named GL constants instead of bare numbers.

Today setDepthTest(renderState, enabled) calls renderState.b(enabled) and renderState.c(!enabled), and the enable/disable wrappers just pass true or false. Looking at the callers, this pair acts as visibility plus an ignore-updates flag: EnemyController swaps faceSprite and touchSprite between states, PressableSprite reveals its glow while the finger is down, MenuActivity starts the glow off, and the bounce callbacks hide the popup and bring it back. The "depth test" wording is simply wrong and is spread into comments everywhere. I'm renaming to setShown/show/hide and leaving the calls on the render state exactly as they are, so behaviour does not change. I considered keeping the old names as aliases, but they would keep the misleading vocabulary alive, so I'll update every call site and its comments in the same pass.

setAlphaBlending passes 770 and 771. Those match GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA, which the doc comment already names, so I'll import GL11 and use them. A test should check that hide leaves b(false) and c(true), show the reverse, and the blend values stay 770/771.